When the game list in GzListFragment fails to load, because of a network error or a response that cannot be parsed, the screen gives no feedback. The loader can stay spinning and the grid stays empty. The user should see the error view in place of the game grid so they know something went wrong.

Both failure paths in the fragment's request callback only log today. The catch around response parsing prints the stack trace, and onErrorOccured logs the message under the caller's class name. Neither touches the views. rvGame and errorGame keep whatever visibility they had. In the network error path, the loader is probably never hidden, because showLoader(false) is not called there.

I'll handle this in each failure path. In onErrorOccured I'll call showLoader(false), then hide rvGame with remove() and show errorGame with show(). The parse catch gets the same view swap. I'm not adding a loader call there because I haven't confirmed how the success path treats the loader before parsing, so that still needs a look. I'm also not adding a retry. A test should pin down that after a simulated network error the loader is hidden, rvGame is gone and errorGame is visible, and that a malformed payload shows errorGame instead of the grid.